HomeConfigAdapter, the bottom-tab adapter on the home screen, no longer compiles. It imports orDefault and setTextColorRes from a package that no longer holds them. It also refers to binding fields titleText and iconImage, which the generated AdapterHomeConfigBinding does not expose. The adapter needs to build again against the current utility package and binding so the tabs show their name, icon and selection colour as before.

Right now onBindItem imports orDefault and setTextColorRes from ext. The view helpers now live in app.util, and the plain TextView setTextColor extension there has been renamed setTextColorRes, so the calls have to resolve against that package. The adapter also casts to AdapterHomeConfigBinding and uses titleText and iconImage. DialogLoadingBinding and AdapterSpecialListBinding expose imageView and textView, and DeductAdapter now uses imageView alongside textView2 and textView3. I am assuming the home config item layout follows that same naming. I should confirm the generated class before relying on it.

The fix is mechanical. I point the imports at app.util and rename the binding references to textView and imageView. The selection logic stays as it is: a null selectImg still falls back to ic_home_config_selected, a null selectColor still becomes 0, and unselected rows fall back to ic_home_config_normal and color_text_normal. I'm not touching behaviour here. One thing still needs checking: whether orDefault really exists in app.util and whether color_text_normal is still a resource. The new tab defaults reference R.color.text_normal and R.color.theme, so that name may be stale. A test should bind a selected row and an unselected row with null fields and assert the fallback icons and colours.